The station map's local database starts out empty on a fresh install. No base stations show until the table is filled some other way, so a new user sees a blank map. The known stations should be available from the first launch, with no network or import step needed. This matters because the map is useless without them.

Right now DataSQLHelperNoE only passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper. On first open, onCreate builds the mapdata table empty. I want to ship a prefilled database in assets under the same name as DATABASE_NAME and copy it into context.getDatabasePath before SQLiteOpenHelper ever opens the file. The constructor is the right place because it runs before any getReadableDatabase or getWritableDatabase call. Once the file exists, SQLiteOpenHelper opens it as is. It runs onCreate if the asset's stored version is 0 and onUpgrade only if it is lower, so the asset probably needs its user_version set to DATABASE_VERSION. That still needs a check.

The copy happens only when the file is missing, so existing installs keep their data. The databases directory may not exist yet, so I create the parent directories first. If the asset is missing, I log the IOException and let onCreate make the empty table as before. One risk is that a failed write partway through could leave a truncated file behind. A test should check that a fresh install has rows in mapdata and that a second construction does not overwrite the file.